In the hide icon picker, the confirm button checks the wrong thing. If the screen opens on the default icon and the user picks a different calculator icon, confirming just closes the screen without applying it. Confirm should apply any new choice and skip only when nothing changed.

Today the sureReplace click handler compares selectedIndex with defaultIndex(). The comment says selectedIndex is the index the screen was opened with, so that comparison never looks at what the user tapped. When the screen opens on the default index, confirm always just calls onBackPressed, and the new icon is never passed to chooseIcon. When it opens on any other index, confirm calls chooseIcon even if the user changed nothing. The user's current pick lives in HideIconAdapter.selected, which the adapter uses to show the selection mark. So the early exit should compare hideReplaceIconAdapter.selected with selectedIndex. I keep selectedIndex as the opening value rather than overwriting it on each tap, because the no-change test depends on it.

One edge case needs a look: adapter.selected starts at 0. I need to confirm that initView sets it to selectedIndex. If it does not, an untouched screen opened on a non-zero index would wrongly look changed. I am dropping private from selectedIndex and hideReplaceIconAdapter so a test can set and read them. A test should check two things. Confirming after picking a different icon calls chooseIcon with that index. Confirming with the opening selection unchanged closes without calling it, including when the opening index is the default.